The setters on our data model classes, such as OptionDragPosition, take parameters with meaningless names like d, str, list, i and j. This makes IDE hints, generated docs and call-site reading unclear. Each setter parameter should be named after the field it sets.

In OptionDragPosition, setHeight, setWidth, setXPosition and setYPosition each take a nullable Double named d and assign it to the matching field. The name tells a caller nothing, and parameter hints show four setters that look the same. The same pattern runs through the other model classes. String parameters are named str, lists list, maps map, ints i and longs j. I want each parameter to carry its field's name, so height for height and xPosition for xPosition. That is the usual bean convention, and the this. qualifier already in each body keeps the assignment unambiguous.

This is a rename only. The signatures, the final modifiers, the @Nullable annotations and the behaviour all stay the same, so no callers need to change. Java parameter names are not part of the binary signature. Reflection-based serializers probably work off fields or getters rather than setter parameter names, but that is worth a quick check. No new test is needed. Existing round-trip tests for these models should still pass unchanged, which shows the rename did not affect behaviour.